Checkout in the shopping cart does not show what happened to the payment. The test only expects a "Making payment" message beside the purchased items. In demo mode, paying should charge the cart total to the chosen method. The cart header should then show the transaction's status, such as "Payment status: approved".

Autopay is also not handled as a real choice. Picking it should be remembered in the cart's settings. A pay-later method taken for autopay should require the customer to accept the terms before checkout is allowed. Choosing bank payment instead should drop that requirement.

Today the checkout test in CartTest joins the text of the cart header and the results container. It passes as long as "Making payment", "Pack 1" and "Your top-up" appear somewhere in that text. That fits a flow that shows a pending state and never reports the result. Now the total has to be paid with the picked method, in demo mode through makeTopUpPayment. The header should then end on "Payment status: approved". I keep the item checks against results.container only, because the header will change under the test. The payment is probably asynchronous, so a single ShadowLooper.idleMainLooper() may not be enough. I wait on the header text with the waitFor helper in TimelineTest, the same way the shop and dashboard tests now wait for product data.

For autopay, I want the choice to live in presenter.cartSettings.paymentChoice as AUTOPAY. Keeping it there rather than only in the view's state means the choice survives. Selecting a method through onPaymentMethodSelected has to store it on the cart's paymentMethod. The helper method(true) probably builds a pay-later method. With that choice, the terms row (checkRow) appears and the checkout button stays disabled until checkBox is ticked. The edge cases are the row starting out GONE before any choice, and tapping bankRow afterwards hiding the terms row again.

The new test should pin down each of these states in order: the row hidden at first, the choice stored, the method saved, the row shown, checkout disabled until the box is ticked, and the row hidden after switching to bank. The ShoppingCartFragment rows and the presenter probably need matching changes, and those still need a look.